The player list screen passes a bare `20` as the anchor argument to every text-drawing call. That covers the title, the bid and "unable to buy" messages, the search filter labels, the morale/odds/advice details, and the column headers and rows of the player table. Nobody reading the code can tell what the number means without knowing the MIDP anchor bit values. We want every one of these anchors to say plainly that text is placed by its top-left corner, with no visible change on screen. The other canvases that share the same pattern should read the same way.

Every `graphics.drawString` call in `PlayerListCanvas` ends with the integer `20`. In MIDP that number is the anchor, and it is the sum of `Graphics.TOP` (16) and `Graphics.LEFT` (4). So each string is positioned by its top-left corner at the given x and y. Everything else depends on that reading. The header title is centred by subtracting half of `boldFont.stringWidth(title)` and half of the font height. The player name in the "UNABLE TO BUY" message is centred horizontally the same way using `headerFont`, at a fixed y of 100. The table columns are laid out at fixed x positions: 1, 68, 72, 113, 115 and so on, with `rowY` stepping by 13. All of that arithmetic assumes a top-left anchor, but the literal hides it.

There is no functional bug here. The problem is legibility and fragility. Someone tweaking a column, or adding a right-aligned price, sees `20` and has to look up bit values to know what it does. They might also copy it somewhere it does not fit. Writing `Graphics.TOP | Graphics.LEFT` states the intent where it is used. Because the expression is a compile-time constant equal to 20, the compiled calls should be the same as before.

I considered adding a private constant to the class, something like an anchor field. I'd rather use the platform's own constants inline. They are what any J2ME developer recognises, and a class-local name would just be one more thing to look up. A shared constant would also have to live somewhere that `StatsCanvas` and `ManagerCanvas` can reach. Those two files get the same inline replacement, including the `drawChar` call in `ManagerCanvas`, so the whole UI reads the same.

The scope needs care. Only the anchor argument of `drawString` and `drawChar` changes. The numeric arguments to `game.drawTextAligned` (for example `1, 2, 34, 0` for "UNABLE TO BUY:") belong to that helper's own parameters, not MIDP anchors, so they stay as they are. The same goes for the coordinates passed to `formationCanvas.drawTile`. The `graphics.setColor(-256)` highlight for the user's club and the `setColor(0xffffff)` calls are unrelated and stay too. Some x and y offsets look like they might be anchors but are not: the trailing `- 0` in the title's y, `6 + panelPolyY[n]`, and the 159 versus 160 x position for a "10.0" rating. Those are positions and must not be touched. The `Graphics` class is referenced by type name in the new expressions. The file already calls methods on a `Graphics` parameter, so it is probably imported, but I'll confirm the import compiles.

The branches matter only so that I don't miss a call. These include the filter panel (position, category, age, ability, value), the morale/type/odds/advice block, the header row variants for `normView` versus the decision 1/5 stats view versus the outside-league view, and the per-row cells with their "-" placeholders when `entry[1] >= 20`. That last `20` is a data threshold, not an anchor, and it must stay as is. Every anchor in each of these paths should be converted so none is left behind.

For verification, the important property is that rendering does not change at all. A test or manual check should compare screenshots of each mode before and after. That means the transfer list in normal and alternate view, the club squad list, the bid and unaffordable screens, and the search filter panel. They should match pixel for pixel. A simple assertion that `(Graphics.TOP | Graphics.LEFT) == 20` also documents why the substitution is exact.